On the task's works screen, the filter button in the top bar is supposed to let a user narrow the submitted works down to one platform. It does not work dependably: tapping it can do nothing at all, so the user has no way to filter. Tapping the button should always open the filter. The filter should list an "all" entry followed by the platforms that the task's works were posted on. Picking a platform should close the filter and reload the list so that only that platform's works remain.

In WorkShowV2Fragment, the click handler on binding.imageSecond does all its work inside contributeFilterDialog?.run. If that field is null when the user taps, the handler skips both the show call and the wiring of filterListener, and the tap does nothing. Where and when the field gets assigned still needs a look. Probably it is only set once some earlier load has finished. The handler also hooks up filterListener afresh on every tap, just before showing, so no working dialog exists outside that handler.

I want the click behaviour moved out of the inline lambda into a small listener object that takes the fragment. It should make sure a dialog exists, with its platform choices drawn from the task's works, before showing it under childFragmentManager with the ContributeFilterDialog simple name as its tag. It also wires the pick to resetWorksRequest and loadWorks. I could patch the lambda by creating the dialog inline when the field is null, but then the fragment's setup block grows even larger. A separate listener is also easier to exercise. I still have to check the dialog code itself, the platform source and the works request, because other files move with this.

There are a few edge cases. Tapping twice should not stack two dialogs. Picking a row should dismiss the dialog, not just reload underneath it. The "all" entry must stay first so the platform rows come after it. After filtering, the request has to be reset, otherwise paging would append the filtered results to the old list.

The test seeds two platforms, "Video site" and "Stream site", and adds one work on each. It opens the task's works and checks that both works show. It then clicks imageSecond and finds the dialog by its ContributeFilterDialog tag in the child fragment manager. The platform list should hold 3 rows, with "Stream site" at position 2. Clicking that row should leave the dialog no longer added and leave a single work in the adapter, whose title is "Speedrun". That pins down that the button opens the filter, how the rows are ordered, and that a pick really narrows the results.